In UploadAdApiListener, the first parameter of processResponse is called `title`, but for a new ad it actually carries JSON text with the ad id under Utils.id. The misleading name invites misuse and confusion. Rename it to describe what it holds, with no change in behaviour.

processResponse takes a String? that the doc comment and the new-ad branch treat as JSON. The branch builds a JSONObject from its toString() and reads Utils.id from it. Calling it `title` suggests a human-readable label, so someone reading or calling the interface could pass the wrong thing. I rename it to `responseJson` and update the KDoc and the inline comment so they match. That comment says a null value becomes the text "null", which JSONObject rejects, so the rest of the branch is skipped. I keep that comment because it still describes the behaviour.

This is an override of ApiConnectionInterface. In Kotlin an override's parameter name can differ from the interface's, but callers using named arguments bind to the declared name. The interface declaration and any named-argument call sites probably need a look for consistency, and I might rename the interface parameter too. Behaviour does not change, so existing tests should still pass untouched. A focused test could check that a JSON string with Utils.id makes the ad-placed event use that id.